The error receiver in MyBoxActivity gets registered twice when the screen is first created: once during view setup and again on resume. Pause unregisters it only once, so one registration leaks. Each register should be matched by exactly one unregister across the lifecycle.

Right now initViews ends by calling registerReceiver(receiver, intentFilter). The field comment says onResume registers the same receiver again and onPause unregisters it. On first creation the receiver is registered twice and unregistered only once. When the activity goes away that registration stays behind, and it can still deliver ErrorReceiver broadcasts to a dead activity. The simplest fix is to drop the registration from initViews and keep the onResume/onPause pair, which already covers every time the activity is visible. Moving everything into onCreate/onDestroy would also work, but the resume/pause pair already exists and matches when errors should be shown. I'll update the field comment to describe the new pairing.

MyBoxDocumentActivity registers its receiver in its own initViews the same way, so I'll remove that call too. BluetoothSettingActivity registers bondReceiver in initViews. When there is no Bluetooth adapter it finishes at once, which probably leaks that registration. I'll remove it there, but I still need to confirm that its resume/pause path registers bondReceiver with the same actions. A test should cycle create, resume, pause and finish, and check that no receiver is left registered.